The preference delegates built on XzPref, starting with the boolean delegate that removes its key when the default is stored, log their reads and writes through LogUtils.a0. That name is unclear and does not say what level the message is logged at. These calls should go through the project's readable verbose logging call instead, with the same messages, so the code is easier to read and maintain.

MMKVBooleanRemoveDelegate reads with XzPref.get().getBoolean(key, defaultValue) and logs the thisRef, the property name and the value on every getValue and setValue. In setValue, storing the default removes the key, so later reads fall back to defaultValue. The logging goes through LogUtils.a0, which is hard to read. I want LogUtils.v, a plainly named verbose call. I keep the message strings exactly as they are and leave the storage logic alone, including the remove branch.

The same a0 call appears in the sibling delegates for Int, Long, Float, Double, String, String-remove, String-read and the generic value delegate, and in OkhttpCachePath. I change all of them together so the project does not mix two styles. PreLoginUserDataDelegate also uses short calls on XzPref (a, g, m, n) that should become get, getString, putString and remove. I still need to confirm that LogUtils.v exists and takes a single string. No new behaviour needs a test. A check that reads and writes still round-trip, and that storing the default still clears the key, would be enough.